When a date has more replies than fit on one page, the reply list should let the user load the rest. Today the later replies may never show up in the list, so people cannot read everyone's replies to their date. Loading the next page should append the remaining replies after the first page.

In ReplyListActivity, the branch that handles a failed refresh shows an error and finishes the refresh. If the network is available, it then calls loadReplies(nextPage, 121). The second argument is probably a code that decides how the reply response is handled. 121 looks like it does not match the code the next-page path expects, so fetching the next page probably does not end with the replies appended. I plan to pass 115 there. I still need to confirm that 115 is the code the paging handler actually checks, and that no other caller depends on 121.

I also want a test in DateScreensTest that pins this down through the UI. It creates a date with 11 replies, sets replyList_dateId in PrefUtils, and opens the activity. It asserts that the list shows 10 rows, counting without headers and footers, since those change the adapter count. It then clicks the footer view to request the next page, waits on Session.awaitMain, and expects "第10个" at row 10. That checks that the 11th reply is appended in order, not that the first page is replaced.